The contraband query test searches for "battery" through a call that no longer matches how the screen works. Results now appear in a separate search panel after the full list has loaded. The test should follow that flow, so it keeps checking that searching by name narrows the goods to matching items.

Right now searchByNameListsTheMatchingGoods calls query.onSearch("battery"). It then looks for "Lithium battery" and the absence of "Fireworks" across the whole decor view. The screen probably builds results through buildSearchResult into its own searchContentView, separate from the full list. If so, a decor-wide check for "Fireworks" would fail whenever the full list is still visible. I'll confirm that in the activity. A test that searches before the data has loaded could also race the loading.

So the test first waits for "Fireworks" in the decor view, which proves the full list has loaded. Then it calls buildSearchResult("battery") and scopes both assertions to searchContentView: "Lithium battery" must appear there and "Fireworks" must not. Scoping to the panel is what isolates the filtering from the background list. searchContentView and buildSearchResult need to be reachable from the test, and I still have to check their visibility in the activity.